When the SOC display control panel is given more vertical space than it needs, the "SOC Indication Duty Cycle" section stretches to fill it. Its labels and spinners grow tall and look wrong next to the compact "Output Type" section above them. The SOH display control panel has the same problem with its duty cycle section. Both panels should keep these controls at their natural height, packed at the top, however large the surrounding window gets. The red duty-cycle range message should stay at the bottom as it does now.

Right now `SocDisplaycontrolPanel` uses a `BorderLayout`. `panel_OutType` sits at PAGE_START, `panel_dutyCycle` sits in CENTER, and `lbl_DutyCycleRangeLimit` sits at PAGE_END. A `BorderLayout` gives CENTER all the height left over after the edge regions. `panel_dutyCycle` uses a `GridLayout(0, 2, 5, 5)`, which divides that height evenly among its rows. So once the host gets taller, every label and spinner in the duty cycle grid grows with it. That is why the section looks inflated.

The simplest idea, moving `panel_dutyCycle` to PAGE_START, works for the SOH panel, because nothing else occupies that region there. In the SOC panel, PAGE_START already holds `panel_OutType`, and a region takes only one component. So I'm adding a `panel_top` with its own `BorderLayout`. The output type panel goes at its PAGE_START and the duty cycle panel at its CENTER, and `panel_top` itself is placed at PAGE_START of the outer panel. The outer layout then gives `panel_top` only its preferred height. Inside it, CENTER is sized to exactly what the duty cycle grid prefers, so nothing stretches. I'm keeping `BorderLayout` for the wrapper rather than switching to a box or grid layout, which keeps the code in the same style as the rest of the class and leaves the titled borders and the FlowLayout of the radio buttons alone.

The outer CENTER region is now empty, so extra height shows up as blank space between the controls and the red range message at PAGE_END. That is intended: the message stays anchored at the bottom. Any code that reaches these panels through the package-private fields (`panel_OutType`, `panel_dutyCycle`) keeps working, because I only change their parent. `panel_top` is declared alongside the other component fields. This code follows a GUI-builder layout, so the matching form description probably needs the same change, or a later regeneration could undo it. I still need to check that.

A test should lay out each panel inside a container much taller than its preferred size. It should then assert that the spinners' heights match their preferred heights. It should also check that the output-type and duty-cycle sections sit at the top in that order, and that `lbl_DutyCycleRangeLimit` is still placed at the bottom edge.